The promo interface that the checkout code depends on is named PromoDetailsView, yet it is a presenter: it extends Presenter<PromoScreen> and PromoActions, and PromoPresenterDelegate implements it. The name misleads readers of MiroRexPresenter and the DI wiring, and it should say what the type is.

MiroRexPresenter takes its promoPresenter parameter as a PromoDetailsView. The interface behind that type extends Presenter<PromoScreen> and PromoActions and declares setPromo. PromoPresenterDelegate, a WeakViewModel, implements it. Calling that "View" is misleading next to the other collaborators. BasketPresenter and AddressPresenter are named as presenters, although DonationsView has the same odd naming. I am renaming the interface to PromoPresenter rather than adding an alias or a second interface. A plain rename keeps one name for the type, and the behaviour stays exactly the same.

The rename has to reach every place that uses the type. That means the interface declaration, which is moving to a file named for the new type, and PromoPresenterDelegate's supertype. It also means the return type of providePromoCodePresenter, the parameter of provideOrderFoodViewModel and its import, and the local variable in the Java CheckoutInjector. I should also search for any other references and for mocks in tests. Nothing about runtime behaviour changes. The main check is that the project compiles, and existing presenter tests should keep passing.